The UI message handler no longer compiles after the logger and application-context helpers were flattened. It still imports a nested `AppLogger.Logger` and calls `OSportApplciation.getAppContext()`, and neither exists any more. Bluetooth firmware reconnection from this handler needs to build and behave as before.

In `UiMessageHandler`, logging goes through an import of `app.util.AppLogger.Logger`. When the handler reconnects GATT, it fetches the application context with `OSportApplciation.getAppContext()` and passes it to `connectGatt`. The logger is now a single object, reached elsewhere as `AppLogger.INSTANCE` or `AppLogger.info(...)`. The application exposes `getContext()` instead. Both old references therefore break. One option is to rewrite every `Logger.` call site in the handler to `AppLogger.`. The alternative is an import alias of `AppLogger` as `Logger`, which keeps the body untouched and matches what the sibling sync classes are doing. I prefer the alias.

The same context swap is needed in `DfuProgressListener`, `ConnectGattTask` and `BleConnectionCallback`. Other callers of `getAppContext` or `AppLogger.Logger`/`Companion` probably still need a search. I should also confirm that `getContext()` still returns the application context, because `connectGatt` shouldn't hold an activity. A test should check that the reconnect path still calls `connectGatt` with the application context and the LE transport on API M and above.